The DAO classes for TransactionLine and the other entities cast their typed parameters to the type they already have, as in `((TransactionLine) obj).setId(...)` or `TransactionLine entity = (TransactionLine) obj`. The casts are redundant. They clutter readEntity, getKey and updateKeyAfterInsert, they trigger redundant-cast warnings, and they make it harder to spot real problems in these classes. I want these methods to use the typed parameters directly, with behavior left exactly as it is: the same columns read at the same offsets, the same null handling and the same key handling.

In this DAO the overridden methods already receive a TransactionLine, because the class is parameterised on that entity type. The override signatures are readEntity(Cursor, TransactionLine, int), getKey(TransactionLine) and updateKeyAfterInsert(TransactionLine, long). Even so, every setter call in readEntity wraps obj in a `(TransactionLine)` cast, and getKey and updateKeyAfterInsert both assign `(TransactionLine) obj` to a local. Such a cast cannot fail and compiles to no checkcast that changes anything. It is noise, probably left over from an untyped form of these methods. The same pattern appears in ItemDbDao, TaxRateDbDao, TaxCodeDbDao, TxnLinePaymentDbDao and probably other DAOs, so I am fixing all of them in one pass rather than this file alone.

I am only dropping the casts. Each `((TransactionLine) obj)` becomes `obj`, and the locals become `TransactionLine entity = obj`. I keep the line breaks where a setter call continues onto the next line, so formatting churn stays small. I considered deleting the `entity` locals altogether and returning `obj.getId()` directly. That would also alter the null check's shape in getKey, and I'd rather keep the edit purely mechanical and obviously equivalent. The cursor offsets, the isNull ternaries, the getShort != 0 boolean conversion and the control flow all stay exactly as they are.

There are no real edge cases, because removing an upcast-to-self cannot change semantics. A null obj still reaches getKey's null branch unchanged. One thing to confirm is that each override's parameter type really is the entity type and not Object or a supertype. Where it is wider, the cast is load-bearing and must stay. For ItemDbDao's attachEntity, field access such as daoSession and myDao needs the parameter to be Item2, which it is. Compiling is the main check, and existing DAO round-trip tests reading and inserting TransactionLine rows should pass unchanged. A test that reads a row with null name, itemRef, description and detailType and checks the nulls and the taxable flag would confirm nothing shifted.